Toast calls across the app pass a bare numeric duration, such as 1, rather than the named Toast duration constants. Readers have to remember what the number means, and some comments exist only to explain it. The calls should state their duration by name, and behaviour should not change.

In this file, DispatchTask's share path shows two toasts, share_not_made and share_no_app, and both pass the literal 1 as the duration. In Android, 1 is Toast.LENGTH_LONG, so the fix is to write the constant in its place. The value stays identical, so the toasts still show for the long duration, and the surrounding logic does not change: restoring the caption in inputField and catching ActivityNotFoundException both work as before. Keeping the literal and adding a comment is the alternative, and the code already does that in places (ThreadMenuClickListener has a comment saying "length 1 is Toast.LENGTH_LONG"). The constant makes such comments unnecessary.

The same substitution has to be made at the other makeText call sites across the project. Any literal 0 should become Toast.LENGTH_SHORT, as with restore_done in RestorePhraseTask. Comments that explain the numbers should be dropped or reworded. A check that no makeText call still passes a bare integer would pin this down. Displayed behaviour is unchanged, so no new runtime test is needed.